DensityUtils offers several interchangeable names for the same two conversions. Callers use dp, dp2px, toPx and toPixels for density units, and sp and sp2px for scaled text units. Across the player views, keyboards, buttons and seek bars, readers cannot tell whether two call sites do the same thing, and new code keeps adding to the mix. The conversions should have one consistent, self-describing spelling: one for dp-to-pixel and one for sp-to-pixel. Every caller should use it, and every view should keep the same sizes, margins and text sizes it has today.

Right now PlayerContentView calls DensityUtils.dp for the margins of the QR code view, the lyric view, the badge view and the sing guide view. It calls DensityUtils.sp for the badge's text size, which is applied with unit 0, meaning raw pixels. Other views reach the same conversions through dp2px, toPx, toPixels and sp2px. TabTextView uses dp2px for its bilingual padding. CavcaPayView uses toPx for halved layout values. Several buttons use toPx or toPixels as a default text size that is then applied as pixels. Because there are so many aliases, a reader has to open DensityUtils to learn that they are the same thing.

I'm settling on dpToPx and spToPx and moving every caller to them. The names state the input unit and the output unit, so a call site reads correctly without a comment. I'm not keeping the old names as deprecated forwarders. That would leave the ambiguity in place and let new code pick any of them. The migration only changes names, so argument types and return types have to line up with what each caller expects. Some callers store the result in an int, like the margins and TabTextView's leftPad. Others use it as a float, like TextSeekBar's padding and the getDimension fallbacks. I still need to check that the renamed methods keep the overloads or return types those callers depend on.

The risky spots are the places where an sp-versus-dp choice is hidden. OttTextImageButton, OttSongActionButton, OttRechargeVipButton and OttTvTextImageButton use toPx for a 14 text-size fallback, and CtrlButton uses toPixels for 12. Mapping those to dpToPx is only correct if toPx and toPixels really did a dp conversion. I should confirm that in DensityUtils before rewriting them. Otherwise text could quietly change size when the system font scale isn't 1. Likewise, sp and sp2px must map to spToPx so font scaling still applies. Callers in files I haven't touched yet need the same sweep, and the old methods should come out only after nothing references them.

A test should pin down that dpToPx(ctx, x) equals x times the display density, rounded the same way the old dp helpers rounded. It should also check that spToPx follows the scaled density, so that with the font scale changed the two give different results for the same input. A quick layout check on PlayerContentView would confirm the margins and the badge text size come out the same as before.